Tests that share a file through the file provider have to fake the device layout themselves, so that the public folders lie under the external storage root. Two test classes do this today, each in its own way. Other tests that share public files would likely fail the same way. Every test should get this layout from the shared base test setup instead of repeating it.

In the Robolectric sandbox, the public directories that Environment returns do not sit under the external storage directory. The file provider only serves paths under that root, so sharing a download or an offer fails unless the test first repoints the root. MarketingTest does this in its @Before. SaleUnitsTest does it inline in the offer test, using the parent of DIRECTORY_DOWNLOADS. That fix covers only those two places and depends on the order of calls. Since the provider caches its path configuration in sCache, which AppTest already clears for each test, the setup step is the right place to fix the layout once.

I will call ShadowEnvironment.setExternalStorageDirectory in AppTest's setup, pointing it at getExternalStoragePublicDirectory(null). That is the public root itself, and it also covers Downloads. The call goes before sCache is cleared, so the first share in each test builds its paths under the new root. I will also update the comment there to explain both the cache and the layout. Then I remove the per-test calls and their imports from both subclasses. The existing marketing and print-offer share tests should still pass with the layout set only in the base class.